The push-notification contract is currently declared as PlayerController2, a media-player-style interface. Its method names hide what they actually do: play registers for push, seekTo sets the push user id, and the PushService doc comment has to explain the mapping. Login code in the email, already-member and phone flows reads as if it were controlling a player. The wanted outcome is that the interface and its methods say what they do: push registration and user-id assignment. Behaviour and call order should stay exactly the same, so code is easier to read and maintain.

Today EmailLoginPresenter takes a PlayerController2 named navigator. After login it sets the session token, then calls navigator.play() followed by navigator.seekTo(uiManager.getToken().id). PushService implements that interface, and its class comment admits the mapping: seekTo sets the push user id, setBufferSize shows a content notification, and play and pause register and unregister. AlreadyMemberPresenter and PhoneAuthManager use the same pair of calls. Each caller depends on the reader knowing that mapping, so the problem is naming, not logic.

I'll rename the interface to PushNotificationManager. play becomes registerForPushNotifications and seekTo becomes setUserId, then I'll update every implementer and consumer. I could add a thin push-named wrapper around PlayerController2, but that keeps the misleading contract and adds a layer. A straight rename is cleaner. The field names navigator, userTracker and notificationHandler are unclear too, but I'll leave them for now to keep this change small. The call order has to stay the same. The inline comment says setToken must run before the id is read from uiManager.getToken(), and the phone flow has a similar note. In the phone flow, LanviZa.setUserId still sits between the two push calls. pause and setBufferSize also need matching names in PushService, and the remaining PushService methods still need a look.

Beyond the files here, every other implementer, mock and DI binding of PlayerController2 has to move as well, including the Dagger-style EmailLoginPresenterFactory, whose provider types change. A test should check that after a successful email login, registerForPushNotifications is called before setUserId, and that setUserId gets the id of the token just stored.